The equalizer screen has no way to act on the live audio effects. Switching the equalizer on or off, choosing a preset, or dragging a band slider should take effect on every active equalizer session at once. The screen should also remember which preset name it is showing.

The controller keeps an `effects` map of `EffectState` entries, each holding an `equalizer` that may be null and an `equalizerEnabled` flag. Beyond the session and logging code already in the class, there is no public entry point the screen can call. The new band view reports `onBandLevelChanged(band, level)`, and the settings store the enabled flag, the preset index and the bands, so the controller needs matching operations. Each one loops over every state, so all sessions stay in step and no single session is favoured. `setEnabled` records the flag even when no equalizer exists yet, which is probably so a session created later can read it.

For edge cases, a preset index is applied only when it is below `getNumberOfPresets()`, because presets differ by device. Band levels are written only to enabled equalizers. Levels arrive as ints from -1500 to 1500 and are cast to short. I also keep a plain `currentPresetName` field with a setter for the custom case. Tests should cover null equalizers, an out-of-range preset being ignored, and band changes being skipped while disabled.